On the profile screen, a dealer opens a set-top box's packs popup and closes it, and the box list reloads. If that reload comes back successful but with an empty customer_boxes array, the old rows probably stay on screen. The list should empty so the profile never shows boxes the server no longer reports.

When the box popup is closed, ProfileFragment calls "gcb" again to refresh the boxes. The existing test only checks that the popup closes and that a second "gcb" call goes out. It says nothing about what the list shows afterwards. I suspect the reload handler only replaces the adapter's data when the array has entries. If so, a success status with "[]" leaves the earlier rows in ll_myprolist. I still need to read the handler to confirm. The fix belongs there: on success, always clear the adapter and refill it from whatever comes back, so an empty reply gives an empty list.

To pin this down I'll write a test. It signs in as a dealer account with two boxes, opens the profile, and taps the first row to bring up the popup. Then it points the "gcb" stub at a Reply.wrapped success whose customer_boxes is an empty array, closes the popup with igv_close, waits for Volley, and asserts the list adapter's count is zero. The server error path is a different case and is left for its own check.